The pinger already receives the restaurant server's version string (tmsver), but it only keeps it locally. The app's stored server version changes only when a second-stream response arrives. Pinger-reported versions should update the stored version too, with the same rules, so features keyed on server version see it sooner.

Right now PingerData copies a non-empty jdata.tmsver into _TMSVer and does nothing else. The only place that turns a version string into the stored number and name is inline in DataController's second-stream response handling. That code parses the string with getTMSVer and skips versions whose first part is 0. It recomputes the long and writes both the number and the name only when the number changes. A null tmsver falls back to getTMSMinVer and getTMSMinVerName. I'll lift that block into a public setTMSVersion(String) on DataController. The response path will call it with rd.Response.Error.tmsver, and the pinger will call it through DataController.getInstance(). That way the comparison rules stay in one place instead of being copied into PingerData.

Because the pinger only calls it when the string is non-null and non-empty, a pinger reply without tmsver never resets the stored version to the minimum. Only the second stream triggers that fallback, as it does today. The call sits inside the existing try with the ignored catch, so a failure there is swallowed. Tests should check that a pinger version updates the stored number and name, and that a zero first part leaves them alone. They should also check that an unchanged number triggers no rewrite, and that a missing version from the pinger does not reset anything.